Right-to-left masks format wrongly when the format string contains escaped characters or repeat marks. The mask should read its format exactly as left-to-right does and only apply it from the end of the text, so amount and similar masks fill in correctly.

For right-to-left input, the code builds a mirror of the format string. It reverses the characters and swaps '[' with ']' and '{' with '}', then parses that string and runs applySlots on the reversed text. Reversing raw characters only works for plain bracket groups. An escape character ends up after the character it was meant to escape. A repeat mark that follows its slot ends up before it. So the parser ties them to the wrong slot, or reads an escaped bracket as a real one. The bracket swapping hides this for simple formats only.

The better approach is to parse the format forwards, so every escape and repeat mark binds to its own slot, and then reverse the list of slots parse returns. That removes the character-swap table entirely. The caret mirroring, the forced autocomplete of false and the reversal of formatted and extracted output stay as they are. I still need to check how applySlots handles a repeating slot that now sits first in the list rather than last. Tests should cover a right-to-left mask with an escaped bracket, one with a repeat mark, and a plain grouped amount to confirm nothing regresses.